The recharge screen keeps stale state. After a number from a known series (such as Airtel's), typing a number from no known series still leaves the old operator selected, so the "Please select Operator" check never fires. The prepaid-only handling of the lookup result never runs for prepaid numbers. Picking a second contact can mix in the first contact's number. An R-offer with no description fills in the amount but leaves an old description visible. Each case should reflect only the current number, type, contact and offer.

In the operator lookup handler, the loop over `numberListResponse.getData().getOperators()` sets `operatorSelectedId` only when an `Oid` matches `opid`. The later check, `operatorSelectedId == 0`, is meant to reset the hint to "Select Operator" and clear `operatorSelected`. The existing comment admits the id is never cleared first, so a previous match survives a prefix that matches nothing. The fix is to zero `operatorSelectedId` just before the loop and reword that comment. I prefer this to clearing it in the text watcher, because the reset then sits right next to the code that decides. In the same area, the branch guarded by `mobileType.equalsIgnoreCase("prepaid")` handles `OpRefOp` and `tvCircle`. Elsewhere `mobileType` is probably stored as "1" for prepaid, not as the word, so that branch likely never runs. I still need to confirm where `mobileType` is assigned, then compare against "1".

In the contact picker result, once `cursor.moveToFirst()` succeeds, the phone number is probably built up in `Number` as the phone rows are read. Without a reset, a second pick appends to the first. So I clear `Number` as soon as a contact is found. In the "rOffer_Amount" message, the payload is split on "_". When the description part is missing, the index error is caught and only printed. I also hide `desc` in that catch, so an earlier offer's text does not linger.

Tests should cover these paths. Typing an Airtel number and then a number from no series must give "Please select Operator". Switching to postpaid after an Airtel prepaid match must also give "Please select Operator" when the amount is filled. An offer payload with no underscore should set the amount and leave the description hidden.